The tag list adapter is hard to read and maintain. Its image loading and view binding go through classes and methods with unclear one-letter names (`ad.a(...)`, `finder.a(...)`, `butterknife.a.Finder`), so nobody can tell what each call does. It also does not line up with the published Picasso and ButterKnife APIs that other code and documentation use. I want the adapter, and the other view binders with the same problem, to use the libraries' real, readable APIs. Behaviour must not change: the same images, placeholders, error images and bound views as today.

Right now `TagsAdapter` loads icons through a chain like `ad.a(context).a(eventTag.icon).a().a(holder.icon)`. Its nested view binder calls `finder.a(...)` several different ways. The only way to understand these calls is by argument types and their place in the chain. The image entry point takes a `Context` and returns the shared loader instance. The next `a` takes a URL string or a drawable resource and starts a request. In the event-tag branch a no-argument `a()` sizes the image to its target. `a(int)` followed by `b(int)` set the placeholder and the error drawable, and the last `a(ImageView)` loads into the view. These read exactly as Picasso's `with`, `load`, `fit`, `placeholder`, `error` and `into`. On the binder side, `a(source, id, desc)` finds a required view, `a(view, id, desc)` casts it to the field type, and `a(source)` yields the context for resources. Those are ButterKnife's `findRequiredView`, `castView` and `getContext`.

The real problem is that these names hide intent and do not match the libraries this code depends on. I am going to call the real `com.squareup.picasso.Picasso` and the `butterknife.internal` `Finder`/`ViewBinder` types directly. I could instead keep the short names and add comments, or write a thin wrapper. That would leave a private vocabulary that still has to be kept in sync with the libraries. Using the published names makes the code self-explanatory and keeps it checked against the actual dependency.

The overloads are where a mistake is easiest. In the `Place` branch, `a(groupIconRes)` comes straight after `with`, so it is `load(int)`, not a placeholder. In the `Attendee` and `Speaker` branches, `a(int)` comes after `load`, so it is `placeholder`. The bare `a()` in the event-tag branch must become `fit()` and must not be dropped, or the icon would no longer be sized to its view. The `Place` chain has no fit, and I leave it that way. `Utils.nullIfEmptyString` still feeds `load`, so empty URLs go to Picasso the same way they do now.

In the binder, the nested form `finder.a(finder.a(source, ...), ...)` becomes `castView(findRequiredView(...))`. The id and the description strings such as "field 'tagView'" stay the same, so missing-view errors read as before. `rootContainer` only needs the lookup, with no cast. The resources come from `getContext(source)`, and the dimension fields are read the same way as now.

The same cleanup is needed elsewhere. The attendee, content and ads view binders implement `butterknife.a.e_2` and take a `butterknife.a.b_2`. They become `ViewBinder` and `Finder`, and their `b(...)` calls become `findOptionalView`, which keeps optional buttons null when absent. The ads binder also imports `d_2`, which is probably `butterknife.internal.Utils`. Other binders and Picasso call sites in the project probably need the same pass, and I still need to look for them. Until every reference moves, the old and new type names must not be mixed within one binder.

To test this, I would bind a `TagViewHolder` against a real layout and check that each field is set and each dimension equals its resource value. Binding against a layout that lacks a required id should fail with a message naming the field. For images, I would check the event-tag, place, attendee and speaker branches: the right source is requested, the placeholder and error drawables match per type, and only the event-tag request uses fit.